On the market list's big-dish minute chart, a market move from the feed (for example 白酒 at 14:00) is not drawn at its own minute. It is not placed in the afternoon half of the line. The chart reads each point's time, and looks up its flag, as "yyyy-MM-dd HH:mm". The feed's minute rows and move keys come as "yyyyMMddHHmm". Each move should be flagged at the minute it happened, so users can see when it occurred during the session.

When a StockMinuteBean has no date, MarketBigDishChart builds each BigDishChartBean from the raw minute, String.valueOf(getMinute()), which is in yyyyMMddHHmm. The market-move flags are also put into the map under the feed's raw key in that same format. The chart reads a point's time, and looks its flag up, in yyyy-MM-dd HH:mm. So the feed's times never match the shape the chart expects, and the move flag is not drawn at its minute. The fix is to convert both sides to the chart's pattern at the point where the feed is adapted. I use DateUtils2.convertPattern from "yyyyMMddHHmm" to "yyyy-MM-dd HH:mm". Changing the chart's parsing would also work, but it would touch the shared BigDishChart and its other callers. A minute that already has getDate() is left as it is. Big-transaction entries are still keyed by the raw entry key, and whether that key already matches the chart's pattern needs a look.

The test should draw the chart onto a recording canvas. It should find the dot drawn just before the "白酒" label and assert that the dot's x is past half the chart width. That shows the 14:00 move lands in the afternoon, not at 9:30. The check should be polled until the feed has loaded.